The Globals fields used by the menu screens have misleading names. MainMenu reads the screen width from Globals.currentLevel, the screen height from Globals.lives, the logo's top offset from Globals.speed, the menu line spacing from Globals.width, and the menu logo from Globals.spriteSheet. This makes the layout code easy to misread and risky to change. The fields should be renamed to say what they hold, across the whole project, and behaviour should stay exactly the same.

At present MainMenu.init takes the menu's horizontal centre from Globals.currentLevel / 2 and its top from Globals.speed. paint fills the background using currentLevel and lives, draws Globals.spriteSheet as the logo, and spaces rows by Globals.width plus the font's charHeight. It also narrows and shifts the highlight when currentLevel <= 96. By use, these fields are the screen width, the screen height, the logo's y position, the menu line spacing and the menu logo image. I am renaming them to screenWidth, screenHeight, logoY, menuLineSpacing and menuLogo. Adding well-named aliases next to the old fields is the other option, but it would leave two names for one value and invite drift, so a plain rename is better.

This has to be done across the whole project in one pass. DifficultyMenu, LevelSelect and GameCanvas read the same fields, so they get the same treatment. While I'm at it, I'll rename the related fields to match their use: index becomes difficulty, cells becomes chosenLevels, tiles becomes unlockedLevels, maxLevel becomes practiceLevel, and cursorX becomes framesPerSecond. The comments that name these fields need updating too. The file that parses data.txt must assign the new names. Nothing should change at runtime, so every comparison (the <= 96 check, the highlight offset of 2 plus half the spacing) stays as it is. To check the result, the project should compile with no leftover references to the old names, and the menu screens should render pixel-for-pixel as before at both narrow and wide widths.